Three parts of the account flows misbehave. First, when the system re-creates the region picker, for example after a configuration change, it should list the provinces again. Second, when a professional reopens the stage-information form and leaves the message-template spinner alone, the form should send back the template they saved before, not the first one in the list. Third, when an offered update cannot be downloaded because storage is unmounted and the gateway is unreachable, the user should be told "下载更新包失败！" rather than getting no feedback. Each case needs a test.

The region picker test already walks 广东省 → 深圳市 → 南山区 and checks the field text. It never covers a LocationListActivity that the system rebuilds. CityFragment has only a constructor that takes an argument, so the framework probably cannot re-instantiate it after a configuration change. Also, updateLocations fills the list without telling the adapter, so data that arrives after the adapter exists is never drawn. The fix gives the fragment a no-argument constructor that delegates with 0, and updateLocations notifies the adapter when one exists. The test builds the picker with Robolectric.buildActivity(...).setup(), waits until "广东省" appears in the root, calls recreate() on the controller, and waits for "广东省" again. Waiting both before and after matters: the first wait shows the list loads at all, and the second shows the re-created instance loads it too.

For the professional stage form, the existing test only edits the address and checks the stage_address preference. The template choice went untested, and the spinner's default is the suspect. When the form reopens, it probably displays or submits the first template regardless of what was saved. I extend that test so it picks item 1 in the spinner dialog, submits, and asserts that stage_template is "2". It then reopens the form from the mine fragment's stage button, leaves the spinner alone, submits, and asserts that stage_template is still "2". That second round is the actual regression check. A check of the first save alone would pass even with the bug.

Selecting from the spinner requires that the template list has loaded, because the dialog has nothing to show before then. The chosen-template test already waits for the spinner's TextView to have non-empty text. Now three places need that wait, so I move it into a small static helper, awaitTemplates, and use it in the existing test and in both rounds of the edit test. I considered waiting on the dialog instead. But the spinner text is what the user sees once templates arrive, and the existing test already trusts that signal.

For the update download, I want a test where the download cannot possibly succeed. The test publishes version "2" with the force flag "0" and logs in with version "2". The app should then show the "版本更新" dialog. Inside that dialog, the test stops the gateway and only then presses the yes button. Storage stays unmounted in this test, so neither writing to disk nor fetching can work. The expected outcome is the "下载更新包失败！" toast. The ordering matters: stopping the gateway before login would prevent the dialog from ever appearing.

One edge case: once the gateway is stopped, nothing later in that test should depend on it. The test ends on the toast, so no teardown beyond what AppTest already does should be needed, though I should check that stopping an already stopped gateway in teardown is harmless.

Beyond this file, the production side has to change to match. CityFragment gets its constructor and the adapter notification, and LocationListActivity probably needs to replace the re-created fragment with a properly configured one. The form has to preselect the saved template, and the update path has to report download failures with that toast. The other test classes change alongside, covering a failed company fetch, tabs without a category id, and a 0 kg weight that now shows no price.